The push handler picks which notifications carry a YouTube id by switching on bare numbers 1 through 10, and its comment repeats those numbers. Nobody can tell which content category each number stands for, or keep it in step with the main activity that routes the same types. I want the categories named in code, with each push type behaving exactly as it does today.

Today the switch in FcmMessagingImpl puts the "youtube" extra on the intent for types 1–5 and 8–10. Types 6 and 7 open GnntubeActivity with only the "type" extra, and any other value falls to the default branch, which shows no notification. GnntubeActivity reads the same type and compares it against a literal 6 to open the live list. So the meaning of each number is split across two files with nothing tying them together. I want one set of named type constants that both places use, probably in the Modules utility class, so the video, live and message categories read by name.

Switch case labels must be compile-time constants, so the names have to be static final ints. Each one must equal the number it replaces: TYPE_LIVE has to stay 6 for the activity check. TYPE_MESSAGE is probably 7, and the eight video types have to cover 1–5 and 8–10 with no duplicates, or the switch won't compile. I also still need to confirm the TYPE_ORDER_MAP keys agree with these values. The comment should describe categories rather than numbers. A test should pin down three things: every value from 1 to 10 yields the same intent extras as before, 6 and 7 carry no youtube id, and an unknown type still produces no notification.